The NAS download task can still crash with a NullPointerException while building the destination folder. External storage may be unmounted between the null check on the external cache dir and its later use. The download should instead fail cleanly, counting every file as failed.

Right now the task in NasFileDownloadTask calls mContext.getExternalCacheDir() twice. The first call only tests for null: if it is null, the task sets successNum to 0, sets failedNum to lists.size(), marks the result FAILED_DOWNLOAD, logs off mSmbCifs and returns. The second call is dereferenced with getAbsolutePath() to build the "Fotoclip" dstDir. Storage state can change between those calls, so the second one can return null even though the first did not, and the task then dies with an NPE.

I'll call it once, store the result in a local File, and use that local for both the check and the path. Wrapping the path-building in a try/catch would also work, but it hides the cause and repeats the failure bookkeeping. The existing failure branch and the mkdirs step stay as they are. A test should have the context's getExternalCacheDir return a directory on the first call and null on any later call, and check that no exception is thrown. It should also cover the plain null case: FAILED_DOWNLOAD, failedNum equal to the list size, and logoff called.